The beach screen, like the other activities, reaches into the shared base module for language switches, music setting, speech, screen sizing, memory cleanup and transitions. It uses its own names for these members, and they no longer match what the base module calls them, so each activity speaks a different dialect of the same module. The screen should read the Portuguese, English and music settings and call the speech, sizing and cleanup helpers by the module's current names. The app should then build again, and the user's choices should behave the same on every screen.

Right now this activity checks _portugueseon and _englishon to decide whether the caption panel fades in over 6000 ms. The same two flags decide whether each label gets its text and whether its text is spoken. _applymusicsetting reads _musicon to choose between Play and Pause on the background player. _speakcurrenttexts first drops the music volume to 0.1. It then calls _speaknow for the Portuguese text and _queuespeech for the English text. Creation calls _initscreensizes right after loading the "vwPraia" layout. The memory cleanup calls _invokesystemstatic just before logging "limpouMemoria".

The neighbouring activities each use yet another spelling for the same things, such as _portugueseenabled, _shared_mostrardicas, _shared_speaktext and _setactivitytransition. Those are being moved onto one set of names as well: _instrucoes, _ingles, _overridetransition, _speakimmediately, _speak, _getcountry and so on. The base module itself probably exposes the Portuguese-era names. So the fix here is to point every reference in this file at those same names: _instrucoes for the Portuguese captions, _ingles for English, _musica for music, _speakimmediately and _speak for speech, _setdimensions for sizing, and _invokesystem for cleanup. I could add alias members to the base module so that the old names keep working. But that would keep several names for one setting and leave the spread between activities in place. One vocabulary is easier to keep straight.

The mapping has to keep the current behaviour. Portuguese goes through the immediate call, which probably interrupts anything already being said. English goes through _speak, which presumably queues behind it, as _queuespeech did. If I swapped the two, the English line could cut off the Portuguese one. I want to confirm in the base module that _speak really queues and does not flush. I also need to check that _setdimensions fills the same screen fields that _initscreensizes did, because layout code later in creation reads them. And _invokesystem should do the same cleanup the old static call did.

The conditions themselves stay as they are. The caption block still compares each flag against Common.True with an OR. The label blocks still test each flag directly, so a label for a language that is off keeps its old text. The music branch still sits inside the try that records Play or Pause failures as the last exception instead of throwing. I am only changing which field or sub each line names, not the logic around it.

Beyond this file, every other activity that touches the base module needs the same renames. Some of them use a differently named module field, such as _basemoda or _bmod. In those the member names have to match too, for example _getscreenwidth, _calculatescalefactor and the menu controller's _showmenu. Any reference I miss will fail to resolve, so the build is the first check.

For testing I want to pin down a few things. With only Portuguese on, the panel fades in, only the Portuguese label is filled, and only Portuguese is spoken. With only English on, the same holds for English. With both on, Portuguese is spoken first and English follows without cutting it off. With both off, the panel stays hidden. Turning music off pauses the background track, and turning it on resumes it. Leaving the beach screen still releases its bitmaps without an error, and reopening it lays out correctly on different screen sizes.